The ringtone view tests assume the download folder holds exactly one file, the ringtone under test. When anything else is in that folder, such as a leftover from an earlier run or another download, the download test fails on the file count, and the contact-ringtone test may pick the wrong file. The tests should find and check only the file that belongs to the tested item.

Right now the download test lists `Utils.STORAGE_PATH`, asserts there is exactly one entry, and checks that `files[0]` is longer than 1000 bytes. The contact-ringtone test takes `listFiles()[0]` and compares its URI with the contact's `CUSTOM_RINGTONE`. Both depend on the storage directory being otherwise empty, and the second also depends on the order in which the directory is listed, which is not guaranteed. Any stray file breaks them, so they can fail for reasons unrelated to the ringtone logic.

I'll add a small helper that walks the directory and returns the file whose name starts with the item's id followed by an underscore. It throws an AssertionError with "not downloaded" when no such file exists, in the same style as the existing "not served" helper. The trailing underscore matters, because without it id 1 would also match a file for id 12. This probably relies on downloaded files being named with the id as a prefix, so that naming still needs a look. Matching by name is better than clearing the folder in setup, because the tests no longer depend on what else is there. The size check and the URI comparison stay the same and now run against the correct file.